Tapping an article row in the playback speed list goes through DispatchClickListener's kind-0 branch, which assumes the owner is a video list adapter. This cast does not match the adapter that owns the row, so the click fails instead of reaching its result callback. It should reach the callback held by the speed list adapter.

DispatchClickListener switches on kind. For case 0 it casts owner to VideoAdapter, reads its host field, casts that to ResultCallback and, when it is non-null, treats item as an ArticleModel. The owner that registers kind 0 is probably the SpeedListAdapter in app.speed.dialog, not VideoAdapter. In that case the cast throws a ClassCastException on the click, or the wrong adapter is assumed. That is why the click fails.

The fix is to cast owner to SpeedListAdapter and read its host instead. I will also swap the import from video.VideoAdapter to app.speed.dialog.SpeedListAdapter, since nothing else in the file seems to use VideoAdapter. I still need to confirm that SpeedListAdapter exposes a host field this class can reach, and that no other place builds a kind-0 listener with a VideoAdapter owner. If one exists, that code would need a different kind value or a shared type. The null check on callback stays. A test should click a kind-0 row owned by SpeedListAdapter and confirm that its host ResultCallback receives the article.